The profile class has a misleadingly named getName/setName pair that actually reads and writes the phone number. Because of this, completeness checks and the edit-profile screen look like they need a "name" when they really need a phone number. Accessors should say what they mean, so later changes don't break things by mistake.

Right now `canProceed` in DialogUtil treats a user as complete when `getIdCard()` and `getName()` are both non-empty. In `Profile`, `getName()` just returns `phoneNumber`, and `setName` writes to that same field. So the check already requires a phone number, but the code and its Javadoc say "姓名" (name). The real name lives separately in `getRealName()`, so a reader could easily swap the two. I'll remove the `getName`/`setName` alias entirely instead of renaming its callers one at a time. That way the compiler flags every leftover use and no stale alias stays behind.

Behaviour stays the same, because `getPhoneNumber()` reads the same field. Callers that have to move include QuickOrderAppView's similar check, the phone field in AddUserActivity, the StringQuad filler, and the two response parsers that call `setName` with "phoneNumber". Any other callers should turn up as compile errors. A test should confirm that `canProceed` returns false when the phone number is empty and true when both the ID card and phone number are set.